When policy sync processing fails with an exception partway through, the handler only logs the error. Nothing is reported back for the affected devices, so they are never marked failed and their command status stays unresolved. Devices not yet handled should be reported as failed, with the policy update failure message.

Today processRequest parses the queue data, fetches policy IDs for the resource IDs through DBUtil, and on the normal path ends by calling postDataToCommandProcessor. Any exception lands in a catch block that only logs, so the command processor never hears about this batch. Resources still pending in commandResponse stay that way. To report them I need the parsed queueData in the catch block, so its declaration moves above the try and starts as null. In the catch, if parsing succeeded, I mark every pending resource failed with "mdm.googlemgmt.policy_update_failed" and post the result.

I iterate over a copy of getPendingResourceIds() because addFailedResource probably removes entries from the pending set while I loop. If getQueueDataFromStr itself throws, there is nothing to post, so I only log. Resources already sorted as succeeded or failed keep their status. One thing still needs a look: if postDataToCommandProcessor is what threw, calling it again in the catch could throw again. A test should force a failure after parsing, for example in the DB fetch, and check that pending resources get reported with that message key.